The repository interface that view models use to search and fetch account transactions is called `AccountRepository2`. The name says nothing about its job and is easy to confuse with `AccountRepository`. It should carry a name that says it searches transactions, and every consumer should keep working unchanged.

The SCC `TransactionDetailsViewModel` takes `transactionsRepository` typed as `AccountRepository2` and imports it from the commonapi repository package. The interface's own doc comment is about searching transactions: page size, cursor, dates and sortOrder. So "AccountRepository2" probably just means a second account repository, and that name hides what the interface does. It sits next to `AccountRepository`, for example in the vault DI module's imports, which makes it easy to inject the wrong one. I'm renaming the interface itself to `TransactionSearchRepository` and not adding an alias or a wrapper. That way there is a single name and no half-migrated state.

A rename breaks every reference, so I also have to update the vault, bill pay, debit card transfer, bank transfer and other detail view models, the vault paging source, and the Koin modules that call `get<AccountRepository2>()`. Any module whose binding I don't update will fail at compile time, not at runtime when it resolves. The implementing class and its binding still need a look. Tests should check that each view model still resolves from the DI graph.